When returning to the notifications screen, the spinner keeps spinning even though the previously loaded notifications are displayed again. The list is already there and nothing is loading, so the spinner should stop as soon as those saved items are restored.

At view creation, refreshLayout.isRefreshing is set to true unconditionally, and the comment states that only processNotificationPage or showRestError ever clear it. When viewModel.allItems is empty, refresh() runs and one of those two paths ends the spinner. When items already exist, the else branch hands them to mAdapter.submitSavedState and calls checkEmptyState, but it never fetches. With no fetch, neither clearing path fires, so the spinner stays on until the user pulls to refresh.

I could skip setting isRefreshing to true when items already exist. But the initial flag and the branch sit in separate parts of the setup, and the smallest fix is to set isRefreshing to false inside the else branch itself, next to submitSavedState. The comment also needs updating so it lists this as a third way the spinner gets cleared. A test should restore the fragment with a non-empty allItems and check that isRefreshing is false and no refresh is triggered. It should also confirm that the empty case still shows the spinner until a page or an error arrives.